The download-tips dialog for mobile games, like the other popup dialogs built on the XPopup CenterPopupView, overrides and calls the popup library through cryptic single-letter names: A() for creation, x for the inflated content view, p() to close. Nobody can tell from reading the dialog when its setup runs or what closes it, and its doc comment refers to the same opaque name. I want this dialog to use the library's readable lifecycle and dismissal names so it can be understood and maintained alongside the other dialogs, with no change in behaviour.

Today MobileGameDownloadTipsDialog overrides A(), calls super.A(), binds DialogMobileGameDownloadTipsBinding against the field x, and closes itself with p() in two places: the close icon's click listener and the onGranted branch of the storage permission callback. The class comment warns that the one-argument constructor leaves the lateinit fields unset while A() reads spareadGame. These are the popup's create hook, content view and dismiss method, and the sibling dialogs (AuthenticationDialog, SpecialPackageDialog, CommonMultiDialog, QueueCancelDialog) are moving to onCreate(), contentView and dismiss() at the same time, so this file has to follow or it will no longer override the base class's hook.

I rename in place rather than adding wrapper methods that forward to the old names, since the base class is being moved to the readable API and a shim would only keep the confusion alive. The override becomes onCreate() calling super.onCreate(), the bind takes contentView, and both p() calls become dismiss(). Comments that name the old methods must change too: the constructor warning now says onCreate() reads spareadGame, and the permission note says dismiss() runs before the listener on grant while denial only shows the toast.

Ordering has to stay exactly as is: dismiss() before onDownloadConfirmed, and trackViewOnClick after dismiss() in the close handler. The null-guarded binding keeps working the same way. A test should check that creating the dialog via the three-argument constructor fills the binding, that tapping close dismisses it, and that granting storage permission dismisses it and then calls the listener once with the game and download info.